In the map screen's marker setup, the local that holds the pin's pixel dimension is called `sizeIndicator`. That name reads like it refers to some indicator widget, not the marker's size, and so misleads anyone reading the code. Rename it so it says plainly what it holds, with no change in behaviour.

The map setup converts 35 dp to pixels with Util.convertDpToPixel and stores the result in an int called sizeIndicator. It then uses that value as both the width and the height when scaling the pin bitmap. The ADVERTISER type gets pin_gold_shadow, scaled with filtering off, and every other type gets pin_shadow, scaled with filtering on. The name says nothing about its job, which is to be the square dimension of the marker icon. A reader could easily think it relates to some UI indicator. markerSize describes it directly.

The scope is one method-local, so a rename is the whole fix. I'm not pulling the 35 dp out into a constant or resource, because nothing asks for that and I want behaviour to stay exactly the same. I'll keep the filter flags that differ between the two branches as they are. The four uses in the two createScaledBitmap calls change together. There's no new behaviour to test; it only needs to build and show the same pins.